The donut chart converts its fixed dp spacings to pixels again on every draw. These are the room kept for the outside labels, the gap between the two rings and before the inner labels, and the start, end and gap of the pointer lines. Each conversion goes through the context inside onDraw, sometimes several times per slice. Drawing should do only drawing work, so these sizes should be worked out once when the view is created. What the chart shows must not change: the same radii, gaps and label positions as today, at every screen density.

At the moment DonutsChart calls DisplayUtil.dip2px(getContext(), …) inside its draw path. radius() subtracts 40 dp, and onDraw calls it once per draw. The inner ring radius and the inner text radius each subtract 4 dp. In the outer-text loop, every slice converts 2 dp and 10 dp for the ends of the pointer line and converts 2 dp once more for the gap between the line end and the label, in whichever branch of the cos test runs. None of these values depends on the view size or the data, only on the context's density. Recomputing them each frame is waste, and scattering the literals makes the layout harder to read.

The constructor already handles mRingWidth this way: it converts 18 dp into a final field once. I'll follow that and add final fields set in the constructor. mTextRoom holds the 40 dp around the ring. mInnerGap holds the 4 dp used in two places, the gap between the rings and the gap between the inner ring and its texts. Both are 4 dp, and the comment should say the field covers both meanings. mPointerStart, mPointerEnd and mPointerGap hold the 2, 10 and 2 dp for the pointer line and the label offset. I'm keeping mPointerStart and mPointerGap as separate fields even though both are 2 dp, because they mean different things and someone may want to tune one without the other. I'll store them as int, since dip2px returns int; the expressions that use them already mix floats, so the arithmetic comes out the same.

I could have made these static constants in dp and converted them lazily, or moved the conversion to onSizeChanged. Density is fixed for the context the view is built with, though, and the constructor is where mRingWidth is already set, so computing them there is the simplest choice. It also matches what is going on in the sibling charts. HalfDashBoardChart now keeps its caption size in a field. BarChartBackgroundView keeps its 4 dp gap. GradientRoundedRectangleChart keeps its corner radius. GradientLineChart caches its text metrics and paths.

The edge cases are configuration changes that alter density without recreating the view. Normally the Activity, and so the view, is rebuilt, so a value cached at construction matches today's behaviour. The outer-text sign logic stays exactly as it is, with +mPointerGap when cos >= 0 and -mPointerGap - width otherwise. The check sweep > 0 and the null check on top are left untouched. The pointer loop also still allocates a RectF per slice. That is a separate matter and not part of this task.

Nothing outside the class has to change, because the new fields are private and the public API stays the same. The other chart classes get the same kind of cleanup in parallel, but each is self-contained. There may be more views with dip2px calls in onDraw that still need a look.

A test should check that the geometry is unchanged. At a known density and view size, radius() should return min(width, height)/2 minus the 40 dp conversion. The inner ring radius, the line endpoints, and the label bounds used for text clicks should match the values the old inline expressions gave. Click hit-testing on outer labels is the most sensitive part, since it depends on lineEnd and the pointer gap. Checking a tap at a computed label position, on both the cos >= 0 side and the negative side, pins this down well.